The Java Moshi adapters for the tariff DTOs need to read each value straight off a public field, but TariffDto (and TariffInfoB2bDto) only expose their properties through getters. Those values should be available as plain public fields, so the adapters build and serialize correctly.

TariffDto is a Kotlin data class of eight nullable constructor properties. tradingType is the only one with a default, null. Kotlin compiles these as private fields behind getters. The hand-written Java adapter, TariffDtoJsonAdapter, is being moved onto the real Moshi and Kotlin helpers: JsonReader.Options, Util.DEFAULT_CONSTRUCTOR_MARKER and Intrinsics. Its toJson probably reads the DTO's fields directly, which fails against private backing fields. I could rewrite every adapter to call getters instead. Exposing the properties as JVM fields is less churn, though, and it matches how the adapters are written, so I annotate each property that way. TariffInfoB2bDto gets the same treatment.

Marking the constructor properties does not change the constructor signature. The reflective getDeclaredConstructor lookup still has to match: eight boxed parameters, then the int mask and the marker. It must keep resolving. Any Java code that still calls getters such as getTariffName() will stop compiling, so those call sites still need a look. Tests should cover the following. Deserializing with tradingType absent yields null through the default constructor. The constructor lookup succeeds. A serialize/deserialize round trip keeps every field.